Several plugin classes (PluginUtils, PostProcessCompiler, WrappingCompiler, PostProcessProjectComponent) look up their own classes, and IntelliJ API classes and java.lang/java.util types, by string name at class initialisation, each with its own copy of a lookup helper. This is verbose and duplicated. A misspelled name or a renamed class shows up only as a NoClassDefFoundError at runtime instead of a compile error. I want these references to be ordinary compile-checked type references. Loggers, reflective method lookups and compiler scanning should keep behaving as they do now.

Today PluginUtils holds static Class fields for itself, List, Runnable, String and Project, each filled by a helper called loadClass. That helper calls Class.forName and wraps a ClassNotFoundException in a NoClassDefFoundError. The fields are then used to name the logger, to fetch the plugin class loader in getPluginClasspath, to test whether a method's return type is a List, and to build the parameter array for the reflective runProcessWithProgressSynchronously lookup. WrappingCompiler, PostProcessCompiler and PostProcessProjectComponent each repeat the same helper and string-named fields for their own Class objects. These cover CompileScope, TranslatingCompiler and WrappingCompiler.

This indirection gains nothing. Every name it resolves is a type the file already compiles against, such as Project, List, Runnable and the plugin's own classes. Class literals give the same Class objects, because Class.forName and a class literal both resolve through the defining loader of the calling class. They are checked by the compiler and need no static initialiser that can abort class loading. I'm replacing each field use with the matching literal, for example PluginUtils.class, List.class, Runnable.class, String.class, Project.class, CompileScope.class, TranslatingCompiler.class and WrappingCompiler.class. I'm also deleting every loadClass copy and its doc comment. I'm keeping the reflective method calls themselves as they are, since that reflection is there to call methods whose signatures may differ between IDE versions. That is a separate concern from how the Class objects are obtained. I still need to check that each file imports the types it now names, such as CompileScope and TranslatingCompiler.

Behaviour should stay the same. Logger names come from getName() just as before. getPluginClasspath still returns the first List-returning method that succeeds, or null. The wrapping check in PostProcessProjectComponent still compares class names as strings. A test should confirm that the classes load and their loggers are named after the fully qualified class names. It should also check that getPluginClasspath still finds the loader's URL list, and that validateConfiguration on WrappingCompiler still delegates to the real compiler.